The RecyclerView adapters that use data binding set layout variables through hard-coded integer ids such as 4, 6 and 21. These ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere. When that happens the wrong variable gets bound, or nothing does, and the build gives no warning. Each adapter, starting with the purchased-library book adapter, should bind its variables by their declared names so it keeps working when the set of variables changes.

Right now `GetMyLibraryPurchasedAdapter` calls `setVariable(6, value.book_title)`, `setVariable(4, value)` and `setVariable(21, onItemClickListener)`. These numbers only hold for the current generated BR table. BR ids are allocated across every layout variable in the module, so adding one like `bookDate` or `scratchAmount` elsewhere can renumber these. `setVariable` fails silently: it just returns false when the layout has no variable with that id. The fix is to import the generated `BR` class and use `BR.bookTitle`, `BR.bookDetails` and `BR.onItemClickListener`, so the compiler checks each name. I could switch to the typed setters on `LytPurchasedBooksBinding`, but `holder.binding` is probably the generic binding from `BaseAdapter`, and the BR constants keep the code shape the same.

The same literals appear in the other adapters (books, live books, scratch cards, team, quiz, notifications), so I'll convert all of them together. Each name needs checking against its layout's `<variable>` declarations. The Glide and placeholder logic here doesn't change. A test should confirm that each `setVariable` call returns true for its layout.